Clean up the praise result handling in the cloud album. Spelling out a local view reference and a temporary boolean just to forward "action equals 1" to the view adds noise. The code should state that mapping directly, and what the user sees must not change.

In PraiseSubscriber, when the result is true, the code copies presenter.view into a local of type PraiseListContract.PraiseListView. It then computes praised as 1 == action.getAction() and calls setPraised with it. The local and the temporary add nothing. The import of PraiseListContract exists only to type that local. The click listener for the waterfall praise does the same thing in a more verbose form: an if/else sets a flag and then passes it to onModeRequested. I'll collapse both into a single call that passes the comparison inline, and drop the import that is no longer used.

Behaviour stays the same. A false result still leaves the view alone. Action 1 still means praised, and any other value still means not praised. The comment explains this, so I keep it. A test should pin down three things: a true result with action 1 calls setPraised(true), a true result with another action calls setPraised(false), and a false result makes no call at all. The listener change needs the matching check on onModeRequested.